The backslot item and its holding highlight in the HUD are drawn at fixed pixel offsets from the screen centre. They do not follow the hotbar half-width the rest of the backslot rendering uses, so they can sit out of line with the backslot frame. They should line up with that frame on both the left-handed and right-handed sides.

In the HUD mixin, the backslot frame is already placed with `halfHotbarWidth`, as in `centerX + halfHotbarWidth`. The item and highlight still use hard-coded numbers. The highlight is drawn at `centerX + 97`, and the item at `centerX - 91 - 26` when the arm is `field_6182` or at `centerX + 91 + 10` otherwise. The 91 duplicates what `halfHotbarWidth` holds, and 97 is probably 91 + 6. If the variable's value ever changes, the frame moves but the item and highlight stay put. I'll replace 91 with `halfHotbarWidth` in all three spots and keep the existing small offsets of +6, -26 and +10. I won't introduce separate constants, because the frame already relies on this variable and one source keeps everything together.

Rendering should not change as long as `halfHotbarWidth` equals 91. That value is set earlier in the method and still needs checking. A test or visual check should confirm the item and highlight sit inside the frame on both arm settings. Separately, the keybinding defaults use named GLFW key constants now, not raw codes.